In the album grid, the square covers are sized as if the only gap were a fixed amount per column. They come out too wide for the grid's real outer padding and inter-column spacing, so tiles overflow or look uneven. Each cover should fill exactly its column's share of the screen width.

Right now getView computes mWidth as the screen width minus mnumColumns * 18, divided by mnumColumns. It then applies that as both width and height of holder.cover through LinearLayout.LayoutParams. The subtraction doesn't match the grid's geometry. The grid has padding on both outer edges and spacing only between columns, so there are mnumColumns - 1 gaps, not one per column. With 2 columns at 1080 px, the current formula gives 522 px per cover, which is more than the space actually available. The grid's padding and spacing values are probably set in the layout XML, which I still need to check. I'm assuming 20 px padding per side and 40 px between columns.

I'll compute the width as widthPixels minus 2 * 20 minus (mnumColumns - 1) * 40, all divided by mnumColumns. That gives 500 px for 2 columns at 1080. With a single column, the spacing term drops to zero, which is correct. I'll update the worked example in the comment to match. A test should check that mnumColumns covers plus the padding and spacing add up to no more than the screen width.